Screens that scale their layouts reach the sizing helpers through the base activity, but the call sites use several spellings: `layoutHelper`, `activityHelper` and `ActivityHelper`. That makes it unclear whether they all mean the same helper, and it ties plain view-sizing code to the activity class. I want one shared, clearly named utility that every screen uses the same way. It should cover padding, margins, size, text-size levels and scaling. Each screen, starting with the user agreement screen, should keep exactly the sizes and spacing it has today. The goal is easier maintenance and no drift between screens.

Today the user agreement screen sizes its views in `initListeners` through `BaseActivity.layoutHelper`. It sets padding on `ll_user_agreement`, text-size levels 2 and 3 on the headings and bodies, and a 0/10/0/5 margin on each heading. Other screens do the same work through `BaseActivity.activityHelper` or `BaseActivity.ActivityHelper`. I still need to check which of these names actually resolve. They are probably leftovers of earlier renames that nobody reconciled. Either way, three ways of spelling one concept is the real problem.

These calls take a view and some numbers and never use the activity instance. So I would rather not keep a static field on `BaseActivity` and just settle on one of the three names. I plan to add a single static utility in the `util` package, next to `Logger` and `GsonUtil`. Each screen will import it and call it directly. That removes the coupling to the base class and gives every screen one obvious entry point. Method names stay the same (`setPadding`, `setMargins`, `setTextSizeLevel`, `setSize`, `setTopMargin`, `setLeftMargin`, `setRightMargin`, `scaleSize`), so the edit at each call site is mechanical and the arguments stay untouched.

The ordering constraint noted in this file still applies. These calls read the `@Bind` fields, so they must run after ButterKnife has bound the views, and they stay in `initListeners`. I am deliberately not changing odd-looking arguments, such as `statusCode` passed as a width to `setSize` elsewhere. Their meaning is unclear and changing them is out of scope. The comment in the situation report adapter also stays true: the raw-pixel `setPadding` on the item's content layout still goes straight to the view, not through the helper. `scaleSize` must still return an int usable by `setMaxHeight`.

Beyond this file, every screen that uses any of the three helper spellings needs the same switch and a new import. That includes the bind-existing-student, child-detail and situation-report screens, plus others I still have to hunt down. The Javadoc on the situation report's `initListeners` mentions `activityHelper` and should name the new utility instead. Once no callers remain, I should look at whether `BaseActivity` still needs the old helper fields.

A test should pin down that the scaling output is unchanged. For the same inputs, `scaleSize`, `setTextSizeLevel`, the margin setters and `setPadding` should produce the same pixel and text-size values as the old helper. On this screen, a layout check after `initListeners` should confirm the headings carry the scaled 10-top/5-bottom margins. It should also confirm the heading and body text sizes match levels 2 and 3.